ScreenContentLambda bundles many two-argument Compose lambdas behind one caseId switch. Four of those bodies (cases 11, 16, 20 and 22) and the three constructors that fix caseId to 16, 20 and 22 are never created by any program file. Yet they keep a long list of imports alive, from the welcome-back sheet, the SolteTia card, the alert and action handlers, and several layout and composer helpers. This makes the class harder to read and ties it to code it never runs. I want the unreachable kinds out of the built class, kept unchanged somewhere outside the build, the same way ComposeLambda's unused kinds were handled.

Today ScreenContentLambda holds a constructor pinned to case 20 and switch bodies for cases 11, 16, 20 and 22. Case 11 remembers an ActionRunner dismiss action, rebuilt when the coroutine scope, the WelcomeBackBottomSheetFragment or the u5_2 sheet state changes, and passes it to WelcomeBackSheet. Case 16 calls SolteTiaCard and case 20 calls s0.r_2.e, both with H(385). Case 22 builds a box node around an AlertHandler callback that it remembers with no key. The constructors for 16 and 22 also sit in the class. None of the program files create these kinds, so the code only adds weight and imports.

I plan to move them out rather than delete them. The same session is doing this for ComposeLambda's kind 17 and its default kind-23 body: those go into a fragment file that stays out of the build and is named in the README. Following that pattern keeps the bodies word for word in case a caller ever turns up, and it keeps the live class small. Rewriting or simplifying the bodies would be the wrong move. The goal is to relocate them, so the fragment keeps them exactly as they are, comments included, such as the note on using single | in case 11 and the note on case 22 not comparing inputs.

The imports need care. I want to drop only the ones that nothing else in the file uses: AlertHandler, ActionRunner, WelcomeBackBottomSheetFragment, h1, SolteTiaState, SolteTiaUiKt, f3.i_2, s_2, u5_2, z_2, n1_2, z0_2, u3.r_2 and WelcomeBackSheetKt. Others stay because the remaining cases still use them, for example h0_2, l_2 and o_2. I should compile straight after the move to catch any import I was wrong about. I also need to check the static references such as d3.z_2 and f2.b_2, which are written with their full names and so need no import.

Removing the case labels changes what happens if something ever builds an instance with caseId 11, 16, 20 or 22. It would then fall to whatever the switch does for unmatched ids, and that path still needs a look. Since no program file creates these kinds, and the three constructors that pin those ids go away with them, this should be unreachable. Case 11 has no dedicated constructor in the moved set, so I should confirm that no general constructor is called with 11 anywhere. The class-level doc comment that lists which cases do what should probably be checked as well, so it does not still describe the moved ones.

Other pieces move with this. The fragment file has to join the list of excluded sources in the README, next to the ComposeLambda fragment. Its header should say which kinds and constructors it holds and why, so a later reader knows it is deliberately outside the build. I should also search for any remaining callers of the removed constructors by their parameter shapes, for example (o_2, z0_2, z1.e_2) and (SolteTiaState, o_2, Function0, int), to be sure nothing breaks.

As for tests, the main check is that the project builds with the fragment excluded and that no source refers to the moved constructors. Behaviour of the remaining cases should not change, so any existing UI or snapshot tests covering the cases that stay, such as the subscription sheet item and the content item row, should pass unchanged. I will also compare the moved text against the old class to make sure nothing was edited on the way.